The settings screen tests for the cloud module only check the account row and the about screen. Nothing checks that the help and feedback screen opens from settings and lists its questions, or that the debug viewer shows its settings. Add that coverage. Tests should also set up the logged-in cloud host the same way across the suite, so test setup stops creating and tearing down a host object in each test class. The point is to catch regressions in these screens, which can break today without any test failing.

Right now SettingsScreensTest builds a CloudTestHost against the stub server's mobile context endpoint, starts it in setUp, and calls CloudTestHost.stop in tearDown. Its single test launches SettingsActivity, idles the main looper, and measures and lays out the list_settings RecyclerView at a fixed 1000 by 5000. It then walks the children looking for cloud_settings_title views, sets a flag when one reads "user@example.com", and keeps the row titled with the about-settings string so it can click it and check the build_version summary on the about fragment. The lookup is written inline inside that one test.

I want a second test that goes through the help screen and the debug viewer. It needs to find a settings row by title, just as the first test does. So I'll move the measure, layout and scan into a private static helper, row(settings, title), which returns the title TextView or null. The first test then reads as two lookups. I re-measure and re-lay out on every call on purpose: it costs little, and it means a lookup never depends on an earlier layout pass.

The help row's title isn't fixed. HelpAndFeedbackActivity.getTitleRes takes an all-in-one flag, so I read isAllInOne from the host API through ComponentProvider.getApplicationComponent and resolve the title the same way the screen does. That keeps the test from hardcoding one of the two strings. From there I click the row's parent, take the started intent from the shadow activity, build HelpAndFeedbackActivity with that intent, and idle the looper. The fragment in fragment_container should be a PreferenceFragmentCompat. I expect its first preference to be a PreferenceCategory whose last entry is titled cloud_faq_other_questions_title. Checking the last entry proves the list was filled, without tying the test to how many questions there are. If the structure turns out different, the cast will fail loudly, which is the behaviour I want from this test.

For the debug viewer, I build DebugViewerActivity directly instead of reaching it through settings. The row is only shown in debug builds, and I'd rather not depend on the build type for that path. The assertion is that debug_modules_container has exactly one child. I should confirm that count matches what the activity really adds in this setup before I rely on it.

Setup is also changing across the suite. ShareByLinkTest, FullRestFSClientImplTest and ResourceBrowserTest are moving to a static CloudTestHost.logIn(endpoint), which returns the account and needs no stop in tearDown. TransferQueueJobTest drops its hand-built HostApi proxies and imports CloudTestHost instead. I'll follow the same pattern here: call logIn in setUp and keep only server.stop in tearDown. This test doesn't use the returned account. The new test does rely on the application component being installed through ComponentProvider, so I need to check that logIn sets that up in a state the activity can read.

So the tests should pin down four things. The account row is shown. The about row leads to a version summary. The help row, found under its mode-dependent title, opens a question list that ends with "other questions". The debug viewer fills its modules container. I'll also update the class Javadoc so it names these screens.